The recents list does not build or behave reliably. It depends on database, colour and image-cache helpers that the rest of the app is moving away from, and it calls image-loading methods whose names are unclear. Row backgrounds and the press selector are applied through one shared view reference instead of the row being bound, so alternating backgrounds and the touch highlight can land on the wrong row. The screen should compile against the standard AndroidX and Glide APIs and the app's current database access point. Each row should get its own background and selector.

Right now the recents adapter reaches the play history through `AppDatabase.getInstance().playHistoryDao()`. It resolves colours through `ColorHelper.getColor`, and it loads station images with `.g(CachePolicy.STATION_IMAGES).i(R.drawable.ic_dub)`. The single-letter Glide calls are unclear to read. The sibling adapters are being moved onto `ContextCompat.getColor`, Glide's named `diskCacheStrategy`/`error`/`placeholder` and `RequestListener`, and `DatabaseProvider.getInstance()`. This adapter has to follow so the old helpers and imports can go away together.

The more serious problem is `pod`. It is a `FrameLayout` field on the adapter itself, not on `RecentsViewHolder`. Yet `onBindViewHolder` uses it to set the alternating `back_list4`/`back_list3` background for theme -1 and the `list_selector` foreground. One adapter-wide reference cannot stand for every row. Whatever view it last pointed at, probably the most recently created row, gets styled, and the row actually being bound is left with stale or recycled styling. If it was never assigned on some path, the bind throws. The fix is to make `pod` a field of the view holder and use `holder.pod` everywhere in the bind, the same way `nameView`, `descriptionView` and `imageView` already work. I prefer that to re-looking up the view on every bind, because the holder is exactly where per-row views belong. It also removes the shared mutable state.

For the colour calls the swap is one for one: same context, same colour resource, in every theme branch of the selected and unselected cases and for the clear button. For the clear-history path I use `DatabaseProvider.getInstance().getPlayHistoryDao()`. The logic around it stays as it is: clear `stations`, fetch `getRecent(1000)`, skip the delete loop on a null or empty result. For the image I use `diskCacheStrategy(DiskCacheStrategy.ALL)` with `error(R.drawable.ic_dub)`. Whether `ALL` matches what `CachePolicy.STATION_IMAGES` meant still needs a look. I am choosing `ALL` here to match the station list adapter. I am not adding a placeholder here, because the previous call only set the error image.

Edge cases: position 0 is the clear button row, and station rows read `stations.get(position - 1)`. So the `position % 2` parity for backgrounds is still computed from the adapter position, not the list index, and I keep it that way. The button row must never touch `holder.pod`. It may not even have that view in its layout, so I keep all `pod` work inside the station-row branch. Themes other than -1 still take their own background branches. The foreground is still set after the background so the selector draws on top.

Elsewhere, the view holder's constructor has to find and assign the new `pod` field from the item layout. I need to check the item layout id and whether the constructor is shared with the button row, where the lookup may come back null. Any remaining references to `AppDatabase`, `ColorHelper` or `CachePolicy` in other files need the same treatment before those helpers can be deleted. `getResources().getDrawable` is left as is for now.

A test should bind several consecutive station rows under theme -1. It should assert that each row's own container gets `back_list4` on even positions and `back_list3` on odd ones, with the `list_selector` foreground on every row, and that rebinding a recycled holder updates that holder only. It should also check that the selected-state colours come out per theme, and that clearing history leaves only the button row.